The store-advertising tracking plugin gets IMEI and OAID through helper classes whose names (`a`, `b_2`, `c_2`) and methods say nothing about what they do. It also reads the channel through a second, unclearly named channel method. Nobody can tell which call registers the device-id helper, which reads the IMEI, which checks OAID support, or which callback means success or failure. That makes the upload path hard to check and risky to change. I want the plugin to use the device-identifier library's named API and the normal Umeng channel lookup, with reporting behaviour unchanged.

Here is what the plugin does now. `init` calls `b_2.b(application)`, which is probably the registration step. Before the upload, it reads the channel with `SdkLib.instance.getUmengChannel2` and compares it to `UpdateUtil.getBrandStore()`. It then takes the IMEI from `b_2.a(application)` and hashes it with `Md5Util.md5` when the channel is "xiaomi". If there is no IMEI, it checks `a.r(application)` and reads a cached value with `a.g()`. If that value is empty or "0", it asks asynchronously through `a.h` with a `c_2` callback. In that callback, `a(oaid)` reports a result and `b(e)` reports an error, and both fall back to `uploadOtherAction` when there is no usable id. The logic itself is fine. The problem is that every step hides behind names that tell you nothing.

I'll map each call one to one onto the library's named API. `b_2.b` becomes `DeviceIdentifier.register` and `b_2.a` becomes `DeviceIdentifier.getIMEI`. `a.r`, `a.g` and `a.h` become `DeviceID.supportedOAID`, `DeviceID.getOAID()` and `DeviceID.getOAID(application, IGetter)`. The callback methods become `onOAIDGetComplete` and `onOAIDGetError`. I'm keeping every condition, the "0" sentinel, the xiaomi hashing and the fallbacks exactly as they are, so only readability changes. Writing a local wrapper around the old helpers would just add a layer on top of the same opaque calls. I also want the channel read through `getUmengChannel`. I still need to confirm that it returns the same value `getUmengChannel2` did, or the brand check could start skipping uploads.

Some things need a look elsewhere. The library dependency must be on the classpath. `Md5Util` must resolve, and it may now live in `app.util2`. The `trackEvent` signature on `TrackingService` now takes `Map<String, Any>?`, which matches the nullable `params` here. The inner `val imei` shadows the outer var. That is harmless, but worth noting. Tests should check three things. A xiaomi IMEI goes out as 32 lowercase hex digits. An empty or "0" cached OAID triggers the async fetch. Both an empty OAID result and the error callback end in `uploadOtherAction`.